The preferences fetch callable uses unclear Room names (a query type `u`, a helper `androidx.room.util.a.b`, a method `e()`). They are hard to read and may not resolve against Room's public API. It should use Room's documented query and cursor calls, as the sibling preferences and cart callables will, and return the same results.

Today `PreferencesFetchCallable` stores its query as an `androidx.room.u`. In `call()` it opens a cursor through `androidx.room.util.a.b(dao.database, query)` and reads columns such as "key" through `UiUtils.getColumnIndexOrThrow`. It releases the query in `finalize()` by calling `e()`. None of these names says what it does. I want the public types instead: `RoomSQLiteQuery` for the field and constructor parameter, and `DBUtil.query(database, query, false, null)` to open the cursor. Passing `false` and `null` means no cursor copy and no cancellation signal, which is probably what the two-argument helper did. `release()` replaces `e()`. The same rename applies to `PreferencesQueryCallable` and `CartItemsQueryCallable`, and probably to the DAO implementations that build these callables.

This is a rename, not a behaviour fix. Release timing stays as it is: this callable still releases only in `finalize()`, while `PreferencesQueryCallable` releases in its `finally` after closing the cursor. That difference probably deserves its own review. A test should check that `call()` returns the same rows for a seeded preferences table and still throws when a required column is missing.